Several fragments use helper and click-handler names that describe the wrong behaviour. For example, registerEventBus only performs dependency injection, and onInfoClicked opens map directions. These misleading names make the wiring hard to follow. The names should say what the methods actually do, and runtime behaviour should stay unchanged.

In this fragment, onAttach calls registerEventBus, but that method only runs AndroidSupportInjection.inject(this). Nothing in it touches an event bus. The click handler on leftLayout is called onInfoClicked, yet it calls CommonUtils.openMapsDirections with the selected latitude and longitude. A reader who trusts these names gets the wrong idea of the wiring. I'll rename them to injectDependencies and onDirectionsClick. The same handler in the sibling reserve-date and reserve-final fragments gets the same name, so all of them read alike. Comments that name the old injection method also need updating.

This is a pure rename. The method bodies and the order of calls in onAttach stay as they are: here injection still runs before super.onAttach, just as it does now. Both methods are private, so only call sites inside each class have to follow. Tests only need to confirm that tapping leftLayout still opens directions and that injection still happens on attach. A build probably catches any missed reference.